The end-button handling in the free-run workout scene checks the platform version against the bare number 19. That is hard to read and search for, and it doesn't match the named-constant style we want across the codebase. The version checks should read as named Android releases, with no change in behaviour.

In FreeRunWorkoutScene the end button's visibility has two paths, and the split is at API 19. At or above 19, setup sets its alpha to zero so a fade can bring it in. Below 19 it starts invisible, and setPaused makes it VISIBLE again before the alpha animation runs. Both checks compare Build.VERSION.SDK_INT to the literal 19. A reader has to know that 19 means KitKat, and a search for KitKat-specific code misses them. I'm replacing the literal with Build.VERSION_CODES.KITKAT in both places. That is the same value, so the >= and < comparisons stay exact complements and the two paths still match each other.

I'm not adding a helper method or wrapping the checks. The same literal-to-constant replacement is being made in the other files with SDK checks, and a plain constant keeps the comments next to each check accurate. The behaviour doesn't change, so a test only needs to confirm the button is alpha-hidden on 19 and above and made visible below 19.